The activities and adapters around the courses screens and the chat bot still wrap nearly every `findViewById` call in an explicit cast to the view type, such as `(Toolbar)`, `(LinearLayout)` or `(TextView)`. Lint and the IDE flag each of these as a redundant cast. The same goes for the `(List<CourseDetail>)` cast on the Gson `fromJson` result used to read the saved course list. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these spots compile without the redundant-cast warnings and behave exactly as they do now.

Today `onCreate` in `CoursesDetailsListActivity` looks up the toolbar, the no-data box, the header, the two tab buttons, the info bar, the progress bar and the recycler view, each through a cast to its concrete type. The helper that reads saved courses from shared preferences casts the Gson result to `List<CourseDetail>`. On the current support libraries `findViewById` is probably declared generically, as `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. Gson's `fromJson(String, Type)` is also generic in its return type and infers `List<CourseDetail>` from the method's return. Every one of these casts is redundant, which is why the tooling warns.

I'll drop the casts and keep everything else in place. The view lookups, the accent colouring of the courses-info tab, and the `TypeToken` built for `List<CourseDetail>` all stay as they are. I'm not switching to view binding or pulling in a binding library, even though that would remove the lookups entirely. That is a much larger change to layouts and build setup, and the task is only about warning noise. Removing the casts does not change runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, and a null JSON string still gives a null list. One edge to watch is any lookup whose result is used without being assigned to a typed variable, where inference has nothing to work with. Every call here assigns to a typed field or local, so it is fine.

The same cleanup belongs in `CoursesListActivity`, `SingleCourseDetailActivity`, `ChatBotActivity`, `ChatBotAdapter` and `CourseOptionsAdapter`, and probably in other files too. No new test is needed. A clean build with no redundant-cast warnings, plus the screens still inflating, covers it.